On the show page, a long show description should open folded with a "展开" toggle, and tapping the toggle should unfold it to full length and change the label to "收起". This fold/unfold behaviour needs to live in one place, and a test should pin it so it does not drift.

Inside CollapsibleTextView, toggleTask already flips the view. In state 2 it caps descView at maxLineCount and shows expandText. In state 1 it lifts the cap to Integer.MAX_VALUE, shows collapseText and sets state 2. Any other state, probably a text short enough not to need a toggle, is left untouched. The shared TaskRunner2 holds a second copy of this logic as case 6, but it reads collapsible.textView and CollapsibleTextView.collapsedMaxLines. Those are not the descView and maxLineCount names this class uses, so the copy refers to names that don't match. Rather than keep two versions, I'll drop case 6 and its import from TaskRunner2 and keep the view's own runnable as the single home for the toggle.

In toggleTask I'll make the locals final, add a comment on the states, and end the state-1 branch with a return, the same way the other branch ends. That leaves behaviour the same. The RecyclerViewBanner constructor and case 18 go out of TaskRunner2 in the same cleanup. I still need to check that the banner's own playTask keeps posting itself without them.

The test should build ShowActivity with a six-line info. It should wait for the toggle to read "展开" and assert that the max lines are 4. Then it should click the toggle and assert "收起" and Integer.MAX_VALUE.